The contract-editing screen refers to library and base-class members by names that are unclear and do not match the public APIs they stand for. Examples are an `okhttp3.h0_2` type, `EventBus.f().q(...)`, and base-class hooks for picture upload whose names do not say what they do. This makes the screen hard to read, and it breaks when built against the real OkHttp and EventBus libraries. The screen should call these libraries and its base activity by their real, readable names. Its behaviour must stay the same: saving, download-failure handling, photo capture, gallery and document picks, and the change event sent after save.

Right now EditContractActivity imports `okhttp3.h0_2` and uses it as the second parameter type of `onDownloadFailed`. After a successful save it posts its change event through `EventBus.f().q(EventMessage(104))`. It overrides a base hook called `onPicAdded`, and on each of its picture paths it calls `uploadPicFile`: camera capture, gallery pick, and the stream-copied document pick. None of these names says what it is. `h0_2` is plainly meant to be OkHttp's `Response`, since it is the argument a download-failure callback receives. `f()` and `q()` line up with EventBus's `getDefault()` and `post()`.

I am renaming rather than wrapping. A small adapter layer over the odd names would keep them alive and hide the real APIs. The sibling screens are moving to `EventBus.getDefault().post`, `register`, `ButterKnife.bind`, the PDF viewer's builder methods and `okhttp3.Response`, so this file should follow the same direction. The picture hooks belong to Activity_BaseCreateOrderReq. Overriding `onPicUploaded` and calling `uploadFileToAws` only compiles if the base class declares them under those names. I still need to check that, and to check every other subclass that overrides the old hook, in the same way Activity_OrderDetail's cross-industry hook is being renamed. If a subclass keeps the old name and the `override` keyword is removed, it would quietly stop being called. Kotlin's `override` will catch this in this file, but Java subclasses without `@Override` would not be caught.

The behaviour must stay the same in each place. The upload hook still sets `hasChanges = true` before the null check, so a null result still counts as a change, and only non-null entities reach `picAdapter`. Every picture path still passes request code 0. If the gallery path or the document path throws, the exception is still only printed, not reported to the user. `onDownloadFailed` still switches to the UI thread to show the failure and still returns false. The type of its parameter must match whatever the download helper now declares, so that helper also needs a look.

A test should pin down three things. First, a successful save posts an EventMessage with code 104 on the default bus and then closes the screen. Second, the upload callback marks the form as changed even when the entity is null, and adds the entity to the adapter only when it is non-null. Third, a download failure shows the failure message and returns false. A compile check against the real OkHttp and EventBus artifacts should confirm that no unclear names are left.